In the tunnel diode calculation screen, the local variable names in the frequency calculation do not match the inputs they hold. The first field is read into a variable called Cj, but its unit spinner shows ohms. The fourth field is read into IP. As a result, the formulas for the two results read as nonsense, and anyone checking them against the textbook is misled. I want names and comments that follow the on-screen labels (R, Cj, Rs, Ls). The computed values, unit handling and error behaviour must stay exactly as they are.

In calculate(), the four input fields are parsed into doubles named Cj, Rs, Ls and IP, in field order. The unit spinners tell a different story. inputUnit1 and inputUnit3 both use ohmAdapter, and inputUnit2 uses faradAdapter. So the first field is a resistance, the second is the junction capacitance, and the third is the series resistance. The fourth field is probably the series inductance. Its adapter is set further down and needs a quick look to confirm. Every name after the first is shifted by one slot, and the first field has no correct name at all.

This mislabelling is why the formulas look wrong. RESULT1 reads as sqrt(Cj/Ls − 1) divided by 2π·Cj·Rs. With the real meanings it is sqrt(R/Rs − 1)/(2π·R·Cj), the familiar resistive cutoff form. RESULT2 reads sqrt(1/(IP·Rs) − 1/(Cj·Rs)²)/2π. In real terms that is sqrt(1/(Ls·Cj) − 1/(R·Cj)²)/2π, the self-resonance expression. The arithmetic is fine; only the names hide it. I want to rename the variables without touching a single operation.

I could reassign the short names to the right fields instead, so the first becomes R, the second Cj, and so on. That would make "Cj" mean something different from before, right in a method that already confused it. A reviewer comparing old and new would have a hard time seeing that nothing moved. Descriptive names avoid that: resistance, junctionCapacitance, seriesResistance and seriesInductance, plus matching unit-position and per-unit table names. While I am here, RESULT1 and RESULT2 become fr and fs, since the result fields are fr and fs. The fr_R and fs_R multipliers become frUnitFactor and fsUnitFactor. The shared factor array freqUnits becomes resultUnitFactors, because it scales result values rather than describing frequency units as such.

The comments need the same care, since they restate the formula with worked numbers. The first example becomes R = 2, Cj = 1, Rs = 1, giving 1/(4π) ≈ 0.0795775. That is the same numbers as before with the meanings corrected. The second becomes Ls = 0.5, Cj = 1, R = 2, giving sqrt(2 − 0.25)/(2π) ≈ 0.2105. The NaN note now refers to R/Rs below 1. There is also a comment in the spinner setup that says hertzAdapter's order matches freqUnits. That has to follow the array rename, or it points at nothing.

Edge cases carry over unchanged, and I am deliberately not altering them. Unparseable text still throws inside the try, and both result fields fall back to "-". An out-of-range spinner position still throws and is swallowed the same way. Zero or inconsistent inputs still produce infinity or NaN through double arithmetic. The eight-entry conversion tables keep identical factors in identical order, so 47 at position 3 still becomes 4.7×10⁻⁸.

A test should pin down that behaviour is identical. Entering 2, 1, 1 with base units should still show about 0.0795775 for fr. Entering 0.5 as the fourth input alongside those should still give about 0.2105 for fs. The test should also cover a non-base unit position on an input and on a result spinner, so the renamed lookups are exercised. Finally, "." in any field should still leave both results at "-".